The Robolectric test host can start the app and reach Home, but it cannot take a test through enrollment the way a user does: tap Enroll on the Home card, get the sign-in page, sign in, and see the card become Enrolled. Its helpers assume the app's very next started activity is the one wanted. The sign-in helper wants the page's WebView and WebViewClient passed in by hand. The launch wait is tied to the "initializing" title. I want tests to be able to enroll a named user, or a user with no cookie, through the real sign-in page, so end-to-end enrollment can be tested.

Right now `next` takes whatever `getNextStartedActivity` returns, asserts it is not null, and fails unless its component is the class asked for. That only holds if the app starts exactly one activity at a time and the test asks for each in order. Tapping Enroll and waiting for the sign-in page breaks both assumptions. The page may open only after the service answers, so the intent may not be there yet when I ask. Something else may also be started first. I will make `next` poll with `until` for an intent of the wanted type. A new `started` helper drains all pending started intents into a static list and takes out the first match. Intents of other types stay in that list so a later `next` can still find them. The loop removes the matching intent and returns at once, so removing it while iterating does not throw.

Because that list is static, it outlives a single test. `startServices` runs at the start of every launch, so I clear the list there. That keeps a leftover intent from one test from being handed to the next.

`signIn` currently needs the caller to pass the WebView and the WebViewClient. To reach those from a test, I can find the WebView as the first child of the activity's content view, through a small `webView` helper. Robolectric's shadow then gives me the client the activity installed. The helper still sets the cookie only when one is given, and null still means no cookie. After calling `onPageFinished` I idle so the app's reaction runs. On top of this, `enroll` clicks the first enrollment card's button (`homeButton`) and builds the `WebViewActivity`. It waits until the shadow reports a loaded URL, then takes the end URL and cookie name from the service's `getLastEnrollmentAuth`. The cookie is `cookieName=user`, or none when user is null, so a test can also cover a sign-in that sets nothing. Taking these values from the request the app actually made is better than hard-coding an end URL or cookie name in the test.

Robolectric has no ANDROID_ID, while every real device does. Enrollment probably needs a device identifier, so `startServices` writes a fixed value into `Settings.Secure` before the services are built.

The launch wait also changes. It currently waits for a non-empty Home title that differs from `initializing_title`. That probably never happens in a run where no enrollment choice is on offer yet, or where the card stays on initializing for longer. Instead I will wait for a non-empty title and for the service's `getLastStatus().getState()` to be non-empty. That means the API has reported at least once, which is what later steps depend on. Callers that need the card past initializing, such as the screenshot runner when a choice is given, wait for that themselves.

A test should offer a choice, launch, wait for the Unenrolled title, and then `enroll` "alice". It should wait for the Enrolled title and check that the last status holds exactly one enrollment. That covers the whole path: queued activity starts, the real WebViewClient, the cookie the service asked for, and the device ID.